The publications hub screen keeps too much of its own state and wiring. It listens for many app events, tracks loading and errors itself, and opens publications and filters directly. The view model already builds the hub's sections, but the screen cannot get from it whether a first load is running or has failed, whether banners should show, or which navigation to perform. The screen's opening filter argument is also handled outside it. I want the hub's state and one-off navigation requests to live with the hub's data, so the screen only observes and renders, and a tap or an opening filter leads to exactly one navigation.

Today PublicationsHubViewModel holds the sections in uiStateFlow and a refresh flag in isRefreshing. loadSections marks the state as loading, builds the sections off the main thread with Single.fromCallable, and clears the refresh flag through ClearFlagRunnable. On success it publishes a SuccessResource. On failure it publishes an ErrorResource with the error_contacting_server text and keeps the previous data. Its CompositeDisposable is private, so the screen has to hold its own subscriptions. There is nothing a screen could observe to tell a first load apart from a refresh, or a failed load from one that never ran. There is also no channel for the view model to ask the screen to navigate.

I want the screen to be a thin consumer. I will expose sectionsFlow and refreshState as plain views of uiStateFlow and isRefreshing rather than copying them, so there is still one source of truth. I will add loadingState and errorState next to them. loadingState is set from whether the current data is null or empty when a load starts, so a pull to refresh over visible sections does not bring back a full-screen spinner. A doFinally resets it to false. errorState starts as null, meaning no load has finished yet. It becomes false after a good load and true after a failed one. The error branch still keeps the old data in the ErrorResource. I will make disposables public so the screen can tie its subscriptions to the hub's lifetime. isHome, canEdit (read from the app configuration's favoritesEnabled), showBanners and a Header carrying the publications title complete what the screen renders.

For navigation I will use a sealed Action with OpenPublication and OpenFilter cases, emitted on a MutableSharedFlow with extraBufferCapacity 16 through dispatch, which calls tryEmit. LiveData would replay the last navigation to a new observer after rotation, and a StateFlow would merge two equal taps. A shared flow without replay delivers each action once, in order, and tryEmit never suspends the caller. The sections adapter can then hand taps to dispatch, and a collector in the fragment performs them. One edge case needs a look: a shared flow with no subscribers drops what is emitted. So the screen's collector has to be running before load dispatches anything, or the opening filter is lost.

processFilterArgs reads the "filter" parcelable from the screen's arguments and returns if there is none. It removes the argument so the filter opens only once, even when load runs again on the same Bundle. If the filter has no title, it takes the magazines or newspapers label keyed by the type's ordinal. A filter that already has a title keeps it, and a filter without a type is left as it is. load runs this step and then loadSections. observeSessionUpdates simply calls reload for pull to refresh.

Beyond this class, the hub fragment loses its event handlers and collects eventsFlow. The new sections adapter and the events collector take the Action type. PermissionChecker and PermissionHelper now check runtime permissions for the screens that need them. The remaining callers of the fragment's removed code still need to be checked.

Tests should pin these behaviours down. loadingState is true only when a load starts with no sections and returns to false on both outcomes. errorState moves from null to false or true, and a failure keeps the earlier data. processFilterArgs dispatches exactly one OpenFilter, strips the argument, and fills an empty title from the type label. Actions dispatched in sequence arrive at a subscribed collector in the same order.